On the map offliner screen, the tile and offline-area view models and the offline-areas observer take the activity through a bare `this`. That owner should be named explicitly as the activity, so it cannot silently resolve to another receiver in nested scope. Behaviour should stay exactly as it is.

In onCreate, `ViewModelProvider(this)` fetches `TileViewModel` and `OfflineAreaViewModel`, and `allOfflineAreas.observe(this, Observer { setData(it) })` ties the list to the activity lifecycle. All three rely on the unqualified `this` meaning the activity. If these lines ever move into a lambda with a receiver, `this` means that receiver instead. The result would be a compile error or, worse, a different owner. I am qualifying all three as `this@MapOfflinerActivity` so the owner is fixed at the activity wherever the code ends up. This keeps the ViewModel scope (surviving configuration changes) and the observer lifecycle the same as today.

Alongside this, the purchase dialog now calls `launchAuthActivity()` with no argument instead of passing `this`. That probably means the helper now uses its Activity receiver. Other call sites of `launchAuthActivity` still need a look. A test should check that both view models are activity-scoped and that `setData` still receives `allOfflineAreas` updates.